The comment dialog fragment has misleading names. Its field `userId` holds a whole `User` object, not an id. So a read such as `userId.getId()` looks like a mistake. The HTTP callbacks also take their status code as a bare `i`, which hides what the number means. I want the names to say what the values are: the user field named as a user, and the callback status parameters named as status codes. Behaviour must stay exactly the same. The point is to make the comment-submission code easier to read and review safely.

Today `CommentDialogFragment` keeps a `User` in a field called `userId`. When the dialog is built, it fills that field from `UserDatabaseHelper.getUser()` and closes the helper right after. Later, the submit path puts `"" + userId.getId()` into the params under `PARAM_USER_ID`. That reads like calling `getId()` on an id, which invites someone to "fix" it wrongly. In the `TextHttpResponseHandler`, both `onSuccess` and `onFailure` name their first parameter `i`. It is the HTTP status code, though neither body uses it. The success branch only checks `Boolean.valueOf(response)`, and failure only shows the error toast.

The plan is a pure rename: `userId` becomes `user`, and each callback's `i` becomes `statusCode`. I'm keeping the field and not storing just the id, because that would change when and how the value is read, and this task is meant to keep behaviour as it is. The `String s` in `onFailure` could also get a better name. But the status code is what confuses readers most, so I'm keeping the scope tight. The rename touches the declaration, the assignment in the dialog setup, and the one dereference in the submit path. The field has package-private access, so I still need to check the package for other references to `userId` before renaming. The callback parameter names have no reach outside their own methods.

No logic changes. The null case stays as it is: if `getUser()` returns null, submit still dereferences it. A test should pin that the request still sends `PARAM_USER_ID` with the stored user's id. It should also pin that a `"true"` body takes the success path while any other body or a failure shows the error toast, exactly as now.